The merchandise inventory screen does not show real data. Its list always shows ten blank rows, and pulling down to refresh fetches nothing. The refresh header therefore never finishes, and the progress dialog is never dismissed. The screen should load the stock-shortage list for the current organisation, merchant and user. Each row should show the shop name, product name and current stock, and the list should hold exactly as many rows as the server returns. A pull-to-refresh should reload the list and then close the header.

Right now `actionRequest(PullToRefreshView view)` is an empty method. Its comment says it is used for both the first load and the header refresh, with `view` null on the first load. Because nothing is requested, `refreshListView` never gets a list. That method is also typed to `ProductVO` from the finance package, which is the wrong entity for a stock listing. The adapter makes things worse: `getCount` hard-codes 10, `getItem` returns null, and `getView` only inflates rows without binding them. The screen therefore shows ten empty rows whatever happens.

I'll have `actionRequest` build a params map with orgId, merchantId, the user's userId, startIndex "0" and pageSize "100". I'll send it through `actionRequestHandler.doRequest` using `ActionConfig.ActionMerchandiseInventory` and parse the response into `StockLackListData`. I'm using the same async request handler the base activity offers rather than a hand-rolled thread, so the callback lands where UI work is expected. In the callback, I update the list only when `getErrCode()` is 0. Whether or not the call succeeds, I complete the header when `view` is non-null and cancel the progress dialog, so a failed load never leaves the spinner stuck.

`refreshListView` and the adapter both switch to `List<StockLackData>`. The adapter counts `list.size()` and returns 0 when the list is null, which covers the initial state before any response. It binds orgName, productName and currentStock into their TextViews. I should check that `currentStock` is a String, because passing an int resource id to `setText` would crash. Paging is fixed at the first 100 rows for now. A test should log in, open the screen, and assert that the rows show the seeded shortage data and that the row count matches the server's list.